The promotion video cell in the dynamic landing list drives the YouTube player through methods and a controller type whose names are unclear (a(...), e(...), e.g.a.f.b). Nobody can tell what each call does, and the code doesn't match the other landing screens. It should use the player library's own readable API, with the same behaviour: title shown, video cued, full screen handed off as it is today.

When the video cell binds, it derives the video id from the component content and calls vv_promotion_landing_video.a(new VideoPlayerListener(this, videoId), true). It then gets the UI controller as an e.g.a.f.b and calls a(true), e(title) and a(View.OnClickListener). The full-screen click posts a YouTubeFullScreenEvent with the raw content. The overloaded a calls are told apart only by their argument types, so a reader can't tell which one shows the title and which one sets the full-screen button. I map them to initialize, showVideoTitle, setVideoTitle and setCustomFullScreenButtonClickListener, and type the controller as PlayerUIController, which needs its import. The landing view helper already calls initialize, so this brings the two into line.

For initialize to accept it, VideoPlayerListener probably has to implement YouTubePlayerInitListener. Its CueVideoCallback moves to AbstractYouTubePlayerListener with onReady and cueVideo, so those files change along with this one. What this cell does must stay the same. A test should bind the video cell and check three things: the title is visible, the player cues the extracted id at 0.0f, and the full-screen button posts the event carrying the raw content rather than the id.